Each time any screen comes back to the foreground, background music gets a resume request even when it is already playing or a playlist is being set. The check is meant to skip those cases, but it tests state codes that no longer match the player service. The loading dialog also calls indicator methods with unclear names. Resume should only restart music that actually needs it.

In BaseActivity.onResume, when isPlayContinue is true, MusicPlayer.resumePlay is skipped only if PlayerService.playState is 1 or 2. The player service now defines its states as named constants. STATE_PLAY is 91 and STATE_SET_LIST is 92, and playState starts at STATE_EXIT. With those values the literal test never matches, so every resume sends the 91 command to a player that may already be playing or switching tracks. I'll compare against PlayerService.STATE_PLAY and STATE_SET_LIST by name rather than swap in 91 and 92, so the check follows the service if the codes move again. MusicPlayer still sends raw numbers, and those need a look to confirm they stay in step.

While I'm in this file I'll tidy dismissDialog and the loading-dialog setup. They call loadingView.c() and d(), whose meaning is unclear. I'll call hide() and show() on AVLoadingIndicatorView instead, which probably means confirming the library version in use has them.

A test should check a few cases. Resuming an activity while playState is STATE_PLAY or STATE_SET_LIST must not call resumePlay. Resuming after a pause or exit, or in the starting state, must still call it as long as background music is enabled.